The quad providers disagree on the block-position type in `buildQuads` and `getTintColor`. Some take `BlockPos4` and some take `BlockPos`, so the overrides don't line up with one shared `QuadProvider` contract. Every provider, including `TextureBakedModel`, should accept `BlockPos3` so the models build against the interface again.

`TextureBakedModel.buildQuads` currently takes a `BlockPos4` and returns the precomputed list for `face.ordinal()`. That list is shared and immutable, and index 6 holds an empty list. The interface is moving to `BlockPos3`. Once it does, this `@Override` no longer matches, so the class won't compile. I could keep an overload for the old type, but that would leave two contracts. Switching the parameter outright keeps one signature everywhere. The body never reads `pos`, so behaviour is unaffected. The same switch has to land in `TopBottomBakedModel`, `ThreadLocalBakedModel` (both `buildQuads` and `getTintColor`), `BlockModel` and the anonymous providers in `VanillaBlockModels`. `QuadProvider.getArgbColor` also needs to accept `BlockPos3`.

While I'm here, I'm dropping the cast on the empty `ObjectImmutableList.of()`. Inference already gives the target type, so the cast adds nothing. Index 6 must stay an empty list, because `ThreadLocalBakedModel` relies on it to skip `get(0)` for the unknown face. A test should call `buildQuads` for every direction, including the unknown one. It should get one quad per real face and an empty list for index 6.